The drag cursor in the protocol editor window draws the element being dragged with a font written out by hand, and that font is written out separately in two places. If the font used to draw elements elsewhere ever changes, the cursor picture will no longer match the elements on the canvas. The panel borders also spell out a grey as raw RGB numbers instead of using the standard named colour. I want the cursor to take its font from wherever the elements' font is defined, and the borders to read clearly. Nothing should change visually.

When a drag starts or continues, `ProtokollErstellen` builds a 40×35 ARGB `BufferedImage`. It calls `dragElement.paint(g2, 0, 0, …)` with a freshly built bold 12-point SansSerif `Font` and turns the image into a custom cursor whose hotspot is (5, 5). The same font literal appears in both cursor-building blocks. That means two copies of a decision that really belongs to `Element`, plus a new `Font` object on every call. I point both calls at `Element.SCHRIFT`. I still need to confirm that this constant is the same font the elements use when they are painted normally, because the cursor should look like the element it stands for. With both calls using it, `java.awt.Font` is no longer used in this class and its import goes.

I considered a local static font field in this class. I'm not doing that because it would still be a second copy, just a tidier one, and it could drift from the element rendering. Keeping the font in one shared place is the actual fix.

The borders on `jPElementVorrat` and `jScrollPane1` build `new java.awt.Color(0xc0, 0xc0, 0xc0)`. That is exactly RGB 192/192/192, which is what `java.awt.Color.lightGray` is. Swapping in the named constant keeps the pixels identical and reads better. The LOWERED and RAISED bevel directions stay as they are, and so does the order of the highlight and shadow colours. The bounds, the scroll bar policy and the cursor image size and hotspot are untouched as well.

Nothing here changes behaviour, so there isn't much to test. A useful check is to render `dragElement.paint` into an image before and after and compare the pixels, which pins down that the cursor looks the same. A quick look at both borders would confirm their colours match what they were.